The view-binding classes for the reminders and home screens call helpers with unclear names (such as `butterknife.a.b.a`) instead of ButterKnife's named lookup and click-listener helpers. They also provide no way to release what they bind. These classes should use the library's normal helpers. Unbinding the reminders and home screens should clear their view references and the click handler, so the activities' views are not held after they are torn down.

Right now the reminders binding looks up `remindersRecyclerView` and the add-reminder icon through `b.a`. It attaches an anonymous `butterknife.a.a_2` whose `a(View)` forwards the clicked view to `target.addReminder`. What `b.a` and `a_2` really are is unclear. The class declares `Unbinder` but defines no `unbind`, so nothing ever nulls the field or detaches the listener. The home binding has the same gap for its three fields. I'll switch the lookups to `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for the click target, keeping the same ids and "field"/"method" descriptions so missing-view errors read the same. The listener becomes a `DebouncingOnClickListener` overriding `doClick`. It still passes the clicked view through, though it may probably drop rapid repeat clicks.

For `unbind`, I'll follow the pattern the block binding appears to use. Take the target, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null the target and each field. For reminders, it also clears the icon's listener before dropping `addReminderIconView`. The pose binding needs the same import swap. Tests should cover these cases:
- A missing id fails with the described field.
- A click reaches `addReminder` with the view.
- `unbind` nulls the fields and listener.
- A second `unbind` throws.